In the categories list adapter's bind code, the item binding is cast to ItemCategoryBinding even though it already has that type. A local named categoryName holds a resource identifier rather than a name. This misleads readers. The bind behaviour must stay exactly the same.

In the category row bind, viewBinding is cast to ItemCategoryBinding before its views are used. The cast is probably redundant, since the holder's binding is most likely already typed. I still need to confirm the declared type before dropping the cast, because a compile error would tell me I was wrong. Next, the integer returned by getResourceHelper().getIdentifier(category.name!!) goes into categoryName. It is a resource id, and zero means no resource matches. Calling it a name invites someone to pass it where text is expected. I'll rename it nameRes, which matches iconRes just above it.

This is a readability cleanup with no change in behaviour. A zero id still shows the stored name and attaches CategoryLongClickListener. A non-zero id still calls setText with the resource and clears the long-press listener, so recycled holders don't keep stale listeners. The comment already says "zero identifier", so it needs no edit. A check should bind one resource-backed category and one custom category and confirm the text and the long-press listener are the same as before.